When a route track result comes back, the route info shows wrong values. The remaining distance appears as the trip duration, and the estimated time appears as the toll cost. Users see nonsense ETA and distance figures, so each value should go into its own field.

In the route-track handling in UserClientController, after the overlay and waypoint updates, routeInfo gets two values from routeTrackResult. remainingDistance goes into setDuration and estimatedTime goes into setTollCost. Both fields are filled with the neighbouring value. Duration ends up holding a distance, toll cost ends up holding a time, and the real distance field is never updated from this result. That looks like a simple wiring mistake, not a units problem. The fix is to send remainingDistance to setDistance and estimatedTime to setDuration.

I leave toll cost alone here. Nothing in routeTrackResult at this point is clearly a toll value, so I don't make up a source for it. It probably still needs a check whether something else sets it. I also want to confirm that the units of remainingDistance and estimatedTime match what setDistance and setDuration expect, which is probably metres and seconds. A test should feed a result with distinct distance and time values and assert each one lands in the matching routeInfo field, with toll cost left unchanged.